The destination screen tests repeat the same steps in several places. Some tests open the screen from an origin, search an address that gives exactly one result, wait for it and tap accept. Others wait a fixed time to show that a pending request changes nothing on screen, copying the same three-step wait each time. The copies make the tests long and easy to let drift apart. The wanted outcome is tests that state these steps once and read as intent, with each test behaving exactly as it does now.

In DestinationActivityTest, priceCancelHelpAndCancelButton and unknownOriginGetsNoPrice each start the same way. They call open with an origin and search with a text, wait with TestSupport.waitFor until the list adapter exists and holds exactly one row, then click R.id.searchaddressacept. A second pattern shows up in unknownOriginGetsNoPrice and in the search test that types "Avenida". Both idle the main looper for two seconds, call Thread.sleep(500), and idle the looper again. This is how they let a request answer before checking that nothing changed, such as the list still having one row or no dialog having appeared.

I plan two private helpers placed next to open, search and row. acceptOnlyResult(origin, text) does the open, search, wait and accept. settle() does the looper idle, the sleep and the final idle. A rule or base class is an option, but that is too much for a single test class, and a helper keeps each test body short and readable. I will keep the waits exactly as they are, including the null check on the adapter before reading its count. If the adapter is not set yet and the null check is missing, the lambda throws instead of keeping waiting.

I will not touch the earlier waits in the search test that check getCount() == 1 without a null check. They come after an earlier search that has already set the adapter, so they run in a different state. In priceCancelHelpAndCancelButton, the wait for the dialog after accepting also stays where it is, because accepting and then settling is not the same as waiting for a dialog. Only unknownOriginGetsNoPrice calls settle after accepting.

This is a pure refactor, so no new test is needed. Each affected test should check the same things it checks today. The search test still expects a count of 1 after "Avenida". The unknown-origin test still expects no latest dialog and an activity that is not finishing. The price test still drives the negative button. The order of calls inside each helper has to match the inlined code exactly, or the timing-sensitive assertions could start to flake.